The connection callbacks and payload builder name their integer argument inconsistently: device id, id, code, index or connection id. The interface even labels the status method's first argument as the status. Every listener should clearly say it receives a connection type, so nobody misreads it.

Today the Java ConnectionListener declares onConnectionStatusChanged(status, connectionId). Yet the Kotlin overrides treat the first argument as the type and the second as the status. In FragmentPagePresenter, onConnectionStatusChanged(type, status) compares type against 9999, which is an unclear magic value. It then enables full config transfer when status is 4 and cancels transferJob when status is 1. CommunicatorService calls it deviceId, and the presenter's other callbacks use code and id. BuildPayload.getPayload has the same drift: deviceId, index. FragmentPagePresenterRefreshClosure2 leaves the payload for index 1 empty when skipFirst is set.

I want to rename the parameters only, not reorder them. The overrides already agree on (type, status), so the interface's naming is what is wrong. Reordering would silently swap values at every caller. Behaviour should stay the same. The code that fires these listeners still needs a look to confirm it passes the type first. A test should pin that type 9999 with status 4 enables the transfer buttons and status 1 cancels the job.